The bill screens (draft, history, receipt, payment, bulk payment and payment method) cannot get their view models from the app's view model factory, and the additional-charge activity is not registered for member injection. These screens should work like Home does. There should also be a test showing that a rider's running ride appears as the current bill draft and that a paid bill appears in the bill history.

Today the bill view models, such as BillListViewModel, BillDraftViewModel and BulkPaymentViewModel, take their dependencies through plain constructors with no @Inject. They also have no entries in AppComponent's HiltViewModelMap, so the factory cannot build them. I follow the existing Home wiring rather than adding a hand-written factory. Each constructor gets @Inject. Each view model gets a @Binds @IntoMap entry and a matching @HiltViewModelMap.KeySet provider, because a class with only one of the two probably won't resolve. AdditionalChargeActivity gets a members-injector entry in the same way. I still need to check that BillClient and BillRepository can be provided from the graph, since BillDraftViewModel and BillListViewModel depend on them.

The test builds the view models directly on the fake backend, so it checks their behaviour and not the DI wiring. It adds a RIDING ride for the bill's user that started ten minutes ago. It then checks that the draft amount is positive and that the draft has exactly one section with one item for that ride. Next it accepts charges, adds a card and pays the bill. Finally it checks that the history holds only that bill.